The shared utility class no longer compiles against the reorganised app. Contacts now open in the new contact view screen rather than the old contact activity. The Contact and User models live under a different package, and the application object now exposes the current user through a plain getUser accessor. Everything that depends on these helpers is blocked until they compile again: date and time formatting in the user's time zone, and opening a contact from a list. Both should behave exactly as before, and tapping a contact should open the current contact screen.

MightyCallUtils is a grab-bag of static helpers. Several of them format dates and times in the signed-in user's time zone. They fetch the User from MightyCallApplication through getUser_2(). If a translateTimeZone result exists for user.getTimeZoneid(), they use it. Otherwise they fall back to the raw getTimeZone() value, and in some branches to "UTC". openContact builds an Intent for ContactActivity, puts the contact id under "contact_id", starts it with request code 13, and applies the slide-in animation. The file imports Contact from com.almenix.mightycall.models, User from com.almenix.mightycall.types, and ContactActivity from the gui.contacts package.

The project has moved on around this file. The models now sit under com.almenix.mightycall.models.models and com.almenix.mightycall.models.types. The contact screen that should be opened is ContactViewActivity in ui.contacts.new_. The application's user accessor is getUser(). None of these moves changes behaviour here. The file simply points at names that are no longer the ones to use, so the fix is to repoint the imports and accessor calls.

I could keep a thin getUser_2() alias on the application, or a ContactActivity subclass that forwards to the new screen. That would leave a misleading second path to the same user object and a dead screen in the manifest. Renaming at the call sites is cleaner. Every getUser_2() call in this file becomes getUser(), including the nested application.getUser().getTimeZone() calls inside the fallback branches. I am deliberately not restructuring the time-zone selection, so each branch keeps its current order and fallbacks. The NativeContact import from com.almenix.mightycall.types stays as it is. Whether that class belongs in the new layout still needs a look, but this file has no reason to move it.

For openContact, the extra key "contact_id" and request code 13 stay the same, because callers' onActivityResult probably switch on 13. I update the comment so it names ContactViewActivity. I still need to confirm that ContactViewActivity reads the id under "contact_id" and returns a result the callers expect. If it uses a different key, the screen would open empty. I also need to check that getContactId() exists with the same type on the relocated Contact model.

Other files are part of the same cleanup and need matching fixes so the build goes green together. SelectNumberComp constructs LinearLayoutManager with an orientation only, which is not a valid constructor. It should pass context, VERTICAL, and false for reverse layout. HintView loads its fog bitmap through compat.res.DrawableLoader, which should become AppCompatResources.getDrawable with the same context and resource id. Beyond these, any other references to getUser_2, the old model packages, or ContactActivity elsewhere in the project should be searched out and updated the same way.

A test should pin down that openContact, given a non-null Contact, starts ContactViewActivity with the "contact_id" extra equal to the contact's id and request code 13, and does nothing for a null contact. For the formatting helpers, I would stub the application's getUser() with a User that has a known time zone id, then with only a raw time zone, then with neither. Each case should produce the same output as before the rename. The case with no user should format in UTC.